The transfer-check classes still import WorkingException, BusinessModuleImpl, ITransferAcc and TransferAccData from packages they have moved out of. The build breaks until these classes point at the types' current packages. The behaviour of each check must stay exactly as it is.

This class checks whether an RB document settled against CR needs an account transfer. Its docblock calls it the same check as TransferAccRB. It still takes WorkingException from site.obvoro.common.core. It takes BusinessModuleImpl from site.obvoro.common.finance.accounting.config, and ITransferAcc and TransferAccData from site.obvoro.common.finance.accounting.transfer. Those types now live in site.obvoro.common.admin.other.exception, site.obvoro.common.accounting.config and site.obvoro.common.accounting.queue.transfer. The stale imports probably stop it compiling.

The fix is to rewrite the import lines only. The class names do not change, so the body needs no edits. QueueAccSource, FinanceTools and the Apdepth entity stay where they are, so those imports are left alone. The sibling transfer classes for CP, CR, offsets and stock documents have the same imports and need the same update. Other users of the old packages may also need updating, which I still have to check across the project. A compile of the module is the real test. Beyond that, I want a check that this component is still picked up as an ITransferAcc bean.